ScheduleViewModel still builds ScheduleDetails using the old constructor parameter names `selected` and `title`. The ScheduleDetails model now names these properties `isSelected` and `scheduleTitle`, so the view model has to use the new names, or the schedule screen will not compile.

ScheduleDetails is built in two places. One is the loop that fills scheduleDetailsList from `result`. The other adds an entry to `getDefaultSchuduleUIModel?.schedules` from `scheduleList`. Both pass named arguments `selected = false` and `title = ...title`. The model's fields are being renamed to `isSelected` and `scheduleTitle`, probably so the boolean reads as a predicate and the title cannot be confused with other titles. Once that happens, the named arguments here no longer match and the build breaks. The fix is to rename the arguments only and leave the values alone: the flag stays false, and the title still comes from the source item's `title`. I could switch to positional arguments, but that would silently depend on parameter order, so named arguments are the better choice.

Other code that reads `.selected` or `.title` on ScheduleDetails probably still needs updating too, for example composables, adapters, and code that toggles selection. Any copy() calls and tests that build the model also need a look. A test should confirm that a mapped entry has isSelected false and that scheduleTitle equals the source title, in both code paths.